The report item in the composed list still pulls its filter, constants and state from the old top-level homework and report packages, which are being replaced by packages under app. The screen should build against the new locations while keeping the same error-item behaviour.

Right now ComposeBlock imports HomeworkFilter from homework and ReportConstants and ReportState from report. Inside the lazy item it reads ReportConstants.flag into reportFlag. It then casts state.getValue() to ReportState and takes its error field, which S3.j_2.c is called on. The replacement ReportState under app.ui.report still exposes a public AppFailure error, so that read carries over unchanged. The replacement ReportConstants has no flag field. Its only marker is stable, documented as the state's stability marker that is read before the state is used, so the read has to switch to stable. HomeworkFilter moves to app.homework2.

I only repoint the imports and rename the one field access, with no wrapper or alias left in the old packages, so there is a single source for these types. I still need to check that every other reference to the old packages in the project moves as well, and that the value that ends up in reportFlag has the meaning the code below expects. A test should render the report item with a non-null error and confirm the error item still shows.